The connected-company detail view model refers to its contract as `CompanyConnectedDetailContract$ViewModel` and `CompanyConnectedDetailContract$Presenter`, which are not valid source-level types, so the screen doesn't compile. It should use the real nested contract types so the module and DI factory build again.

Right now `CompanyConnectedDetailViewModel` extends `CompanyConnectedDetailContract$ViewModel` and takes a `CompanyConnectedDetailContract$Presenter` in its constructor. No top-level types with those dollar names exist to import or reference from source. The contract is meant to be a single `CompanyConnectedDetailContract` interface with nested abstract `Presenter` and `ViewModel` classes. With that contract, the fix is to reference the nested classes by dotted name: `CompanyConnectedDetailContract.ViewModel` as the superclass and `CompanyConnectedDetailContract.Presenter` as the constructor parameter.

The view model lives in the same `connectedDetail` package, so no import is needed. I'll leave the class body alone. It must still implement every abstract method of the nested `ViewModel`, including `GroupItemSelectedListener`, and I should check that. The same rename has to happen in `CompanyModule_ProvideLinkDetailViewModelFactory` and the company component's imports, and probably in other contracts such as `CompanyDetailContract`. The check here is that the module compiles and the factory still returns this view model as `CompanyConnectedDetailContract.ViewModel`.